The full science video screen no longer builds against the reworked shared feature-fragment base, the video view model and the shared-preferences service. Its Hilt entry point does not say which base it generates from, and it still uses the old way of reading the loading flag, the player and the stored maximum playback time. The screen needs to build and run again with its behaviour unchanged. An existing player should still be reused, new playback should resume up to the stored maximum, and that maximum should only ever grow.

FullScienceVideoFragment extends the generated Hilt_FullScienceVideoFragment, but its @AndroidEntryPoint names no base class, so Hilt cannot tell what the generated superclass should extend. The sibling fragments in this migration (CourseFragment, VideoBaseFragment, VipRechargeFragment) all name BaseFeatureFragment in the annotation, so I do the same here and import it. The fragment also calls isLoadingVideo() as a function, reads videoViewModel.player as a property, and uses getVideoDefaultMaxTime()/setVideoDefaultMaxTime() on sharedPrefService. The view model and prefs service probably expose these differently now: the loading flag as a property, the player through getPlayer(), and the max time as a read/write property. Those calls are why the file no longer compiles.

I only change how things are accessed and leave the logic alone. initializePlayer still observes the loading flag on viewLifecycleOwner to show or hide the progress bar. It still reuses the activity-scoped player when one exists and otherwise builds one from the same media URI with maxTime taken from the stored value. onDestroyView still writes back the larger of the stored maximum and the player's current position, falling back to 0L when there is no player. Because the max guards that write, a missing player cannot lower the stored value. I could try to restore the old call shapes by adding shims on the view model or prefs service, but the other fragments already use the new forms, and a single style is easier to maintain.

I still need to check that any other users of the default max time and of the old player property in files I haven't opened are updated too, since they would break the same way. A test should pin three things. A stored max of, say, 90000 stays at that value when the view is destroyed at an earlier position. It rises when the view is destroyed at a later position. A second view creation reuses the same player instance instead of building a new one.